The bookmark list class that backs marks, bookmarks and history is hard to maintain. It calls a set of helpers with short, unclear names for its collection work, for reading and writing JSON, for string resources, for telling the three lists apart and for closing streams. Nobody can tell at a glance what a line does, so changes to adding, trimming, saving or loading carry real risk. I want the class written against the well-known JSON and Kotlin collection APIs and the app's named state and preference classes, so it reads plainly. The behaviour users see must stay exactly the same.

Today BookmarkList does its work through helpers whose names tell me nothing. From context, p4.j_2 builds, concatenates, copies and reads the last element of lists. d4.f_2.S wraps a single item. p4.l_2.k and p4.n_2.k are the empty list and empty set. y4.h_2.a compares this list with h2.a_2.g, h2.a_2.h or h2.a_2.i to learn which of the three lists it is. d1_2.d looks up string resources. o1.w_2 with its factory, writer and buffer does the JSON work. The logic is sound, but every line has to be worked out before it can be touched, and this class decides placeholders, the history cap and persistence.

I'll map each call to the API it clearly matches. That means CollectionsKt.listOf, plus, toList, toMutableSet, toSet and last, plus new ArrayList for the mutable copies. EmptyList.INSTANCE and EmptySet.INSTANCE stand in for the empties. I'm staying on the Kotlin stdlib entry points rather than plain java.util equivalents so the runtime types of entries and itemSet stay as they are. The neighbouring parsers are moving to CollectionsKt and StringsKt in the same way, so this keeps them consistent. The list checks become comparisons with AppState.tweetBookmarks, AppState.bookmarks and AppState.history. Strings come from AppPrefs.getString. The stream is closed with CloseableKt.closeFinally.

On the JSON side, the mapper becomes an ObjectMapper with a KotlinModule registered. Saving uses writeValueAsString in place of the hand-managed writer and buffer. Loading uses getTypeFactory().constructType on the element type taken from the generic superclass, then readValue. The error handling keeps its shape: JsonProcessingException is rethrown as it is, and other IOExceptions go through JsonMappingException.fromUnexpectedIOE. The bytes are written with StandardCharsets.UTF_8. The old charset constant is unclear, and I'm treating it as UTF-8. That needs confirming before I rely on it, or files written earlier might not read back the same.

A few cases need care. The list-identity check becomes ==. y4.h_2.a was probably an equality check that falls back to reference identity unless Article overrides equals, and I'll check that override before I swap it. The explicit null checks on item and on the trimmed sublist go away. The @NotNull annotations stay, but a null item would now fail later instead of at entry. The history cap must still fire only above 100 entries: it cuts to subList(0, 99) and drops the last item from itemSet. Moving an existing history item to the front must still happen only when itemSet already contains the wrapped bookmark. removePlaceholder still treats a single entry with an empty url as the placeholder. getBookmarkIds can now declare Set<String>, and I need to check that its callers still compile.

Other code moves with this. WikiPageParser and TweetParseTask are taking the same kind of rewrite, and BookmarksFragment now reads AppState and AppPrefs as well. Whether those two classes exist with the right members everywhere else still needs a look. The same goes for KotlinModule on the build classpath.

Tests should pin down the behaviour that this rewrite could silently shift. History with 101 entries must drop to 99. Re-adding an item to history must move it to the front without duplicating it. Each of the three lists must get its own placeholder text, and any other list must stay empty. Removing the last entry must bring the placeholder back. A save followed by a load must round-trip entries, itemSet and, for the shared tweet bookmark file, tweetIdsByUrl. An empty stored list must leave the current entries alone. getBookmarkIds must return an empty set for an unknown url.